In ServletResponder, the varargs overloads of processResponse and writeResponse still pass an explicit type witness to Arrays.asList. Newer compilers infer that type on their own, so the explicit argument is just noise. It should go, with behaviour and signatures staying exactly as they are.

In processResponse and writeResponse, the overloads that take AbstractRecord... records both call Arrays.<AbstractRecord>asList(records) before delegating. Since records is already an AbstractRecord[], asList infers List<AbstractRecord> without help. That matches the Collection<? extends AbstractRecord> parameter of the overload that takes a collection. The sibling overload that takes only arrayKey and records already writes Arrays.asList(records) bare, so the code is inconsistent. Dropping the explicit type keeps the same overload choice and the same runtime list, just less clutter.

There is no real edge case. An empty or null varargs array behaves exactly as it does now, because only the source form of the call changes and not what it resolves to. No other call sites need touching. A test only has to show that the class still compiles. The existing tests for these responders should pass unchanged, since the JSON output cannot differ.